The guest-forms base fragment checks at runtime whether it is actually the booking subclass and then sends form edits to the booking's view model. The booking screen should own its own form handling. The base fragment should deal only with event-summary forms, so any other subclass gets the plain event behaviour.

Today PopTribeAddGuestFragment computes isBooking by comparing javaClass with its own class. That means any subclass, not only ManageGuestsBookingFragment, has its remove, email, name and add-guest actions routed to an activity-scoped AddGuestsViewModel, with removal shown through a fresh DeleteBookingGuestDialog. The base also imports booking types it should not know about. The handlers are already open, so the natural fix is for ManageGuestsBookingFragment to override them against its own viewModel. That is better than keeping a flag or a type check. The base then goes back to calling summaryViewModel only, and drops bookingForms, isBooking and the two imports. Its class comment changes as well.

I still need to confirm that the subclass's viewModel is the same AddGuestsViewModel instance the rest of the booking flow reads. Otherwise the form edits would land in a separate copy. Removal will now go through the subclass's removeGuestDialog instead of DeleteBookingGuestDialog. So I need to check that this dialog is created before the first remove, because the null-safe show would otherwise do nothing silently. It is also worth checking that this dialog confirms against AddGuestsViewModel's pending index and not the summary's. Tests should cover two things. On the booking screen, edits, add and remove must change AddGuestsViewModel and leave the summary forms alone. On the event screen, nothing changes.